On the homepage video list, a video with no thumbnail URL shows an empty cell instead of the home-video placeholder. Uri.parse throws on the null URL, and the error is swallowed, so the image load never starts. Every video should show at least the placeholder.

Right now bind in HomepageVideoItemListAdapter passes item.videoInfo?.thumbnails?.standard?.url straight into Uri.parse. When any link in that chain is null, Uri.parse throws before Glide.with(...).load is even built. The surrounding try drops the exception silently, so the view keeps nothing for that row. With recycled views it may also keep the previous item's image. I should check whether the code under the try clears the view. The existing comment even describes the skip as intended, but it means no placeholder ever appears.

I'll parse only when the URL is non-null, using a let on the safe-call chain. A null value then reaches Glide.load as a null model, and Glide probably shows the placeholder (or a fallback, if one is set) rather than leaving the view untouched. Moving the try or adding an explicit branch would also work, but the null model keeps one request path, and the try still catches real load errors. The comment needs updating. A test should bind a TrainingVideo with null videoInfo, and another with a null standard thumbnail, and check that no exception escapes and the placeholder drawable is set.